EmptyContext's fold and plus refer to project-local helper types, TwoArgFunction and NullChecks, rather than Kotlin's standard function and null-check types. So the class does not line up with the CoroutineContext API it implements. It should use the standard Kotlin types, matching the rest of the codebase.

EmptyContext is a singleton CoroutineContext element. It has two problems today. Its fold declares the operation parameter as TwoArgFunction. Both fold and plus call NullChecks.checkNotNullParameter before doing their work. CoroutineContext.fold takes a kotlin.jvm.functions.Function2, so a fold typed with a different functional interface probably does not override the interface method at all. The related classes being updated at the same time already replace their local null-check helper with Intrinsics.checkNotNullParameter, so the consistent move is to use Function2 and Intrinsics here too. I am not adding adapters or keeping the local helpers around.

Behaviour stays the same. fold still checks operation for null and returns operation.invoke(r, this), and plus still checks the context and delegates to CoroutineContext.DefaultImpls.plus. The parameter-name strings passed to the checks stay "operation" and "context". I still need to check whether anything else calls fold with a TwoArgFunction and update those callers. A test should confirm that fold invokes the operation exactly once with the initial value and INSTANCE, and that a null operation or context makes the check fail.